The Channel model stores its data under misleading generic names. The channel id sits in "name", the installer download url in "icon", the list of market prices in "tags", the price map in "extras" and the discount map in "params". Anyone reading the parsing or display code has to keep that mapping in their head, and mistakes are easy. Rename these fields to say what they hold, without changing behaviour.

Right now the commodity parser in CommodityApi takes each entry of channelArray and copies "channelid" into setName and "channelurl" into setIcon. From channelpricelist it fills a list and two maps keyed by market price, stored with setTags, setExtras and setParams. For the first channel (j == 0), it takes marketPrice from getTags().get(0) and looks up price in getExtras(). Apart from a few call-site comments, the only thing that explains these names is a class comment on Channel, so most call sites read as nonsense. I'll rename the Channel fields and accessors to id, installerUrl, amounts, prices and discounts, and update the class comment to match. A thin alias layer on top of the old names would keep the confusion alive, so I won't do that.

This is a rename only. Parsing order, keys and the get(0) on the first channel all stay as they are. An empty price list on that first channel still throws, as the comment says. I still need to update every caller: ChannelPickCallback, CommodityDetailApi, CommodityListApi, CommodityDetailActivity, SpecialDetailActivity, and any other file that uses the old names. Channel is Serializable, so cached serialized instances are worth a check. A test should confirm that parsing a sample response still yields the same id, url, amounts, prices and discounts, and the same default marketPrice and price.